`haveVideoArray` and `haveAudioArray` are hard to read because their locals have generic names such as `jSONArray` and `jSONObject2`. They say nothing about whether a value is the `video_arr`/`audio_arr` list or one entry in it. `haveVideoArray` also computes a boolean that nothing uses, which duplicates the `<appvideo` check it returns. I want both methods tidied so each variable's role is obvious and the leftover local is gone. This matters because these methods keep indexes aligned with appvideo nodes, and that is easy to break. Behaviour, return values and list contents must stay exactly as they are.

Today `haveVideoArray` reads `video_arr` from `articleItem.orginDataObject` into a local called `jSONArray`. It then walks each entry as `jSONObject2` and asks `VideoAddressGet.getAddress` for its address lines. A `VideoPlayObj` is built only when at least one line exists; otherwise `null` is appended so later positions still line up with the i-th appvideo node. Before returning, it assigns `articleItem.getContent().contains("<appvideo")` to `b0`. Nothing reads `b0`, and the very next statement returns the same expression. `haveAudioArray` follows the same pattern with `audio_arr`, again under the name `jSONArray`.

The problem is readability, not behaviour. With two methods using the same generic name for different source arrays, and `jSONObject2` suggesting a first object that doesn't exist, a reader has to trace each call to see what a variable holds. The dead `b0` is worse than noise. It looks like the result might once have been meant to combine with something else, and the comment above the return already says the result depends only on the HTML tag.

I'll rename the array locals to `videoArr` and `audioArr` and the per-entry object in the video loop to `videoObject`. I'll drop `b0` outright. I'm deliberately not touching `pC2`, `jxobject`, `itemobject` or `pCobjects`. They are scoped tightly and are either tied to the `PC` key or already fairly descriptive, and widening the rename would make the change harder to review for little gain. I'm also not changing the return expression. Folding parse success into the result would be a behaviour change, and the comment spells out the current contract.

Every use of a renamed variable has to change with it. That means the loop bounds, `optJSONObject(i)`, the `getAddress` argument, `setVID` and `setCdnEncypt`. The renames are local to each method, so nothing outside should be affected. Removing `b0` has no side effects, because `getContent().contains` is a pure read. The `parsed` copy taken before clearing the list stays as it is, and I should check that its later use still compiles unchanged. Edge cases are unchanged too: a missing array leaves the list cleared and empty, an entry with no address lines still yields `null`, and a parse error still falls through to whatever the catch returns.

A test should pin down that the observable results are identical. `haveVideoArray` should return true exactly when the content contains `<appvideo`, including when `video_arr` is absent. The video list should hold one slot per array entry, with `null` where an entry has no lines, and the VID and cdn encrypt values should be copied from the entry. `haveAudioArray` should still clear and repopulate its list from `audio_arr`.